The coupon details screens have no way to act on betting state. Each presenter or view model needs access to the betting logic, such as placing or reusing a bet from a coupon, so the details flows behave consistently with the rest of the app.

The coupon details module registers four factories that build the screen components. They are wired from Koin with get() for collaborators such as the navigator, messageFactory, couponPreloadHandler, lifecycle and settingsDetails. None of them currently receives the betting interactor. The new behaviour in these screens needs betting operations, so each constructor has to take a bettingInteractor. The simplest path is to let the DI graph supply it with get(), like every other dependency here, rather than reaching into a service locator from inside the classes. The interactor is probably already bound elsewhere in the graph, but I still need to confirm that the binding exists and is visible to this module.

Outside this module, the four constructors need the new parameter, plus whatever logic uses it, and those changes have to land together with this wiring. A good test is a Koin module check that resolves all four definitions, so a missing interactor binding fails fast instead of crashing when a screen opens.